The MainActivityTest Robolectric tests don't match how the app and Robolectric behave under the current setup. They use java.time.Duration for idling the main looper, which isn't available everywhere the tests run. The permission-denied test expects that no activity was started, but the system permission request intent is recorded first. The install-game test reads the next started activity right after tapping the dialog button, before any posted work has run. These tests need to pass reliably and still check the behaviour they are meant to cover.

Right now the splash tests advance time with ShadowLooper.idleMainLooper(Duration.ofMillis(2000)) so that GameStartActivity can launch its next activity. The java.time overload is the problem. java.time probably isn't usable on the API level or toolchain these tests build against. Robolectric also has an overload that takes a long and a TimeUnit, and it does the same thing with java.util.concurrent.TimeUnit. So I'll swap the import and call idleMainLooper(2000, TimeUnit.MILLISECONDS). The delay stays the same, the dependency goes away, and the splash assertions stay as they are.

In the permission test, after onRequestPermissionsResult gets two PERMISSION_DENIED results, the activity shows the tip_access_sdcard dialog. The test then asserts that getNextStartedActivity is null. That misses one thing: requesting permissions starts an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS", and Robolectric records it as a started activity. The assertion I really want is that denial doesn't start anything beyond that request. So I'll pop the request intent first, check its action, and then assert null. That's tighter than just dropping the null check. Dropping it would stop catching a stray launch after denial.

In the install-game test, tapping the positive button on the tip_install_game dialog probably posts the market launch to the main looper instead of running it inline. That's likely because the dialog's click handling dispatches through a message. In paused looper mode nothing runs until the looper idles. I'll call ShadowLooper.idleMainLooper() after performClick and before reading the intent. The no-argument form is enough because nothing is delayed here. The check on the market URI for com.mojang.minecraftpe stays as it is.

Some other pieces still need a look: the Robolectric version and looper mode configured for these tests, and whether the activity code itself changes alongside this. Together the tests should pin down four things: the splash launches LauncherActivity or the bare MainActivity depending on startType, the start activity finishes, a denial shows the sdcard tip without any launch beyond the permission request, and confirming the install dialog opens the market details page.